ThemeUtils carries misleadingly named aliases. getDensity actually reports whether the dark theme is active. isPortraitDensity reports whether the light theme is active. getSkin duplicates getKeyStyle. Callers read as if they query screen density or a separate skin, which hides what they depend on. The theme API should say plainly what each call means.

Today getDensity(context) just returns isDarkTheme(context). isPortraitDensity(context) returns isLightTheme(context), and its doc comment even says it picks the light or dark variant of the symbol-lock icons. The instance method getSkin() returns the same drawableStyle as getKeyStyle(). These names suggest density or orientation, or some separate skin object, when they are only theme checks or a second path to one KeyStyle. I prefer to delete them rather than keep them as deprecated wrappers. They are pure aliases, so nothing is gained by keeping a second name around.

Every caller has to move to the real name. The emoji panel and the recent placeholder switch to isDarkTheme. LatinKeyboard's symbol-lock icon choice switches to isLightTheme. CustomKeyboardView's function-key text size and voice icon switch to getKeyStyle(). Other files probably also use these names, so I'll search the project for any remaining references. Behaviour should be identical, so a check only needs to confirm that the same colours, icons and sizes come out in both light and dark themes.